The floating level window class is hard to read. Its overridden callbacks take a window id parameter just called `i`. The window sizing code keeps the chosen size in a local named `parseInt`, which reads like the library call it is assigned from, and it uses a second editor called `edit2`. Anyone adjusting the sizing rules or the notification callbacks has to decode these names first. The names should say what they hold, and they should match the window-id name the sizing method already uses. Window size, stored preferences and notification behaviour must stay exactly as they are.

The class overrides a set of per-window callbacks: `getFlags`, `inflateBody`, `getNotificationTitle`, `getNotificationMessage`, `getContentIntent`, `getActionIntent` and `getHideAnimation`. Each takes the window id as `int i`. The sizing method already refers to that id as `levelViewId` when it builds the `WindowParams`, so the class uses two names for one concept. Only `getContentIntent` and `getActionIntent` actually pass the id on, to `LevelActivity.getShowIntent`. The others ignore it. A comment already says the same flags apply to every window id.

The sizing logic works like this. If `preference_key_save_size_auto` is true, it parses the string preference `preference_key_size`, falling back to 300 on a `NumberFormatException`, and writes the result to `preference_key_size_auto`. Otherwise it reads the int key, which defaults to 300. A value below `minSize` (200) is raised to 200 and written to both keys. If the value is larger than the screen width or height, it is reduced to the smaller of the two and also written to both keys. It then returns a square window at 0,0. The local holding this value is named `parseInt`, which describes where the first branch gets it rather than what it is. In the `else` branch it does not come from parsing at all. I'll rename it `size`.

Renaming the parameters to `levelViewId` is safe for the overrides. In Java, parameter names play no part in override matching, and `@Override` is still present to catch any signature mistake. Inside each method the parameter is the only thing called `i`, so replacing it only affects the `getShowIntent` calls in the two intent methods. I'm deliberately keeping the rest of the code the same. That includes the `width > height ? height : width` expression, the two separate editors and the repeated preference writes. Folding those into a helper or using `Math.min` might be tidier, but it would mix behaviour-neutral renaming with restructuring and make the change harder to review.

The one place I need to check is renaming `edit2` to `edit`. The first `edit` is declared inside the block that clamps values below `minSize`. The second editor lives inside the display-metrics block. The scopes are separate, so the shared name does not clash and the compiler will accept it. `editAuto` stays as it is because it lives in the `saveSizeAuto` branch and its name already says what it is for.

Related files are getting similar naming cleanups. The shortcut builder result and the show/hide intents in the main activity are being renamed, and so are the rotation matrices in the level view's sensor handling. Nothing else should need to change for this class, because the public method names and signatures stay the same. Any other subclass of `LevelActivity` probably has the same `i` naming, and that still needs a look to keep things consistent.

Since this is meant to change no behaviour, a test should pin down the sizing outcomes. A missing or non-numeric `preference_key_size` with auto-save on should give 300. A stored 150 should become 200 and be written to both keys as "200" and 200. A value larger than the screen's smaller side should be reduced to that side, for example 1500 on a 1080x1920 screen becoming 1080. In every case the returned window should be square at 0,0 with a 200 minimum. It is also worth checking that the content and action intents still carry the same window id that was passed in.